The download listeners that update the notification during an update download extend a base class called c.a.a.f.a_2 and override three methods all named a. That makes it hard to tell which override handles progress, which handles completion and which handles failure. It also leaves the code tied to an unclear type instead of the HTTP library's real callback class. The listeners should extend the library's named callback type and use its readable progress, success and failure hooks, with behaviour unchanged.

NotificationDownloadListener currently extends c.a.a.f.a_2<File> and overrides three overloads all named a. The first, a(long total, long current), computes a percentage. The second, a(File), marks the notification "下载完成,点击安装" and calls back onSuccess. The third, a(Throwable, int, String), marks it "下载失败" and calls back onFailure. The overloads differ only by signature, so the code reads poorly. Without the @Override annotations, a wrong parameter type would also quietly create a new overload rather than an override. I'm switching the superclass to net.tsz.afinal.http.AjaxCallBack<File> and renaming the overrides to onLoading, onSuccess and onFailure. Each super call gets renamed with its override so the base class keeps its own handling. The bodies stay as they are, including the percentage cast. A total of 0 still yields 0 or Integer.MAX_VALUE, and I'm not changing that here.

RemoteViewDownloadListener has the same shape and needs the identical change. Elsewhere, recyclerView.b becomes addOnScrollListener in ScrollRecyclerFragment, so this is part of a broader move to real names. I still need to check that nothing else calls these listeners through a, and that the AjaxCallBack signatures match exactly. The @Override annotations will catch a mismatch at compile time. A test should drive onLoading, onSuccess and onFailure on both listeners. For NotificationDownloadListener it should check the notification text, the progress and the callback. For RemoteViewDownloadListener it should check the RemoteViews text and progress bar plus the callback.